The product screen looks bare next to the rest of the store. It shows only the product's first image, with no way to browse the others. Each similar product is a plain text row with name, brand and price. Shoppers cannot swipe through a product's pictures. They also cannot see or act on similar products the way they do elsewhere in the app, with image, badges, rating, price and an add-to-cart button. The product screen should show a proper image gallery and a row of real product cards for similar products. Each card opens its product, and add to cart works from the card.

Today ProductDetailListContent builds the lazy list in three parts. First it picks an image: the url of the first entry in product.images, or product.imageUrl when that list is null or empty. It wraps that one image in a ProductSection item. Next comes the detail column as a ListActions around ProductDetailContent. Last, when product.similar is not null and not empty, it adds a ProductSection title. It then adds one RowItem per ProductCard, keyed by slug, holding name, brand and the formatted price, with a ListActions that navigates to a ProductRoute. That is why the gallery and the similar products look nothing like the cards used in other lists.

I want the image slot to host the image gallery, through ContentLambda kind 21 wrapped in ListActions kind 7. The gallery starts with no image chosen, so it opens on the first one. The gallery can handle picking the image and showing the rest. I keep the "similar" key for the section title, now a ContentSwitcher, and add a single "similar-products" item holding ScreenContentLambda2 kind 21, built from the product, onAdd and nav. I am not emitting one item per card here. The cards should sit in a horizontal row inside one list item, and they should reuse the shared product card from CollectionUtils.productCard. I am also repurposing ObserverWrapper case 25 from a details summary to the similar-products list. It renders product cards through ListItemRenderer with the NavHandle and the add-to-cart function, so each card opens its product and add-to-cart adds its default variant. The imports for R, ProductRoute, ProductCard and ProductImage become unused and go away.

The non-empty check on similar stays, so products without similar items show no title and no empty row. Tests should cover three things. A product with images shows the gallery on the first image. A product without images should still render, which needs a check in the gallery code. Similar products appear as cards that navigate and add to cart, and the section is absent when the list is empty or null.